The session metadata interface is called SessionMetadata2. That name does not say what the type is, and the numeric suffix is confusing next to the other session types. Every implementer, parameter and local that refers to it should use a descriptive name, so that code handling sessions is easier to read.

In FlowTrimmer, the transform path checks whether the feature is enabled in AppFlowsSettings. If it is, the code treats the pair's first element as the current session and casts it to SessionMetadata2 to get its id. It also casts the possibly null second element to read the previous session's id. The logic is fine. The trouble is only the type name, which tells a reader nothing. I'm renaming the interface to SessionDescriptor, since it describes a session and mostly exposes getId. I'm not folding it into a concrete class like SessionMetadataAdapter, because that class is one implementer among several.

The rename has to reach every reference. That includes SessionMetadataAdapter's implements clause, NetworkRequestMigrator.migrate, SessionStartDispatcher.onNewSessionStarted, SessionSyncer.saveSessionAndNotify, the TaskDispatcher and BackgroundAnrPlugin locals, and any other users. The null handling for the second session and the checkNotNull on the current id stay exactly as they are. The return types of DefaultsKt.currentSession and getCurrentSession probably change along with the interface, and that still needs a look. Behaviour doesn't change, so what matters is that the build compiles. Existing tests that check trimming with and without a previous session should still pass.